Several list callbacks, including the video search filter callback, decide whether a list holds items by calling `c.a` from the baseadapter package. That name says nothing about what it checks, so readers must look it up to follow branches like the no-data layout. The list-emptiness checks should read clearly while every branch behaves exactly as it does today.

Right now `SearchVideoFilterCallback` imports `cn.bingoogolapple.baseadapter.c` and calls `c.a(activity.searchResults)` twice. The first call guards the loop that copies every entry whose videotype is not "小视频". The second picks between showing `resultRecyclerView` and calling `resultAdapter.updateData`, or showing `noDataLayout`. The checks are correct; the problem is the name `c.a`, which is unclear, so a reader has to infer that it means "list is non-null and has items". I will call `BGABaseAdapterUtil.isListNotEmpty` from the same package instead, which probably performs that same check under a readable name. I prefer this to a private helper in each file because it keeps one shared definition.

The same call appears in many other places: the recommend, all-video, live, version-check, update-check, play-config and video-play callbacks, the hot-tab fragment and its load-more callback, and both `updateData` adapters in `SearchActivity`. All of them need the same swap, with the import switched or added, and each negation kept exactly as it is. A test should cover a null list, an empty list and a non-empty list, and confirm that `noDataLayout` and `resultRecyclerView` stay mutually exclusive in each case.